The focus screen, which shows "我的关注" and "关注我的" tabs over a pager, refers to AndroidX, Material and Kotlin runtime classes by short, unclear names such as `b.l.a.n`, `g.f.b.f_2`, `TabLayout.g_2` and the `b_4` field. These are not the libraries' public names, so the class cannot be read, reviewed or built reliably against the real dependencies. It should use the documented public APIs throughout, with unchanged screen behaviour: the same tabs and titles, the same pager fragments, and the same null checks and login handling.

Today `FocusActivity` builds its tab strip and pager almost entirely through opaque identifiers. The tabs come from `.h()`, are labelled with `.a(title)`, and are attached with `tabLayout.a(tab, tabLayout.b_4.isEmpty())`. The pager adapter is an anonymous subclass of `b.l.a.n`. Null checks go through `f_2.b(...)` and `f_2.f(...)`, the titles list comes from `g.d.b_2.a(...)`, and the index guard calls `g.d.b_2.g()`. None of these names say what they do, and they are not how the real TabLayout, fragment or Kotlin runtime APIs are exposed. The class is hard to follow and sits badly against the proper dependency jars.

The fix is to map each call to the public API it clearly stands for, based on how it is used. Creating a tab is `newTab()`, and labelling it is `Tab.setText`. Looking up a tab by position is `getTabAt(index)`. The base class that takes a `FragmentManager` and overrides `getItem` and `getCount` is `FragmentPagerAdapter`. The two-argument `f_2.b(value, "viewPager")` pattern matches `Intrinsics.checkNotNullExpressionValue`. The single-string `f_2.f("ctx")` that guards parameters matches `Intrinsics.checkNotNullParameter`, which also needs the value passed in. The list builder is `CollectionsKt.arrayListOf`, and the overflow guard is `CollectionsKt.throwIndexOverflow`. The companion's synthetic constructor parameter becomes `DefaultConstructorMarker`.

One call needs more care than a rename. The current code adds tabs with an explicit second argument, `tabLayout.b_4.isEmpty()`, which selects the first tab added. I could keep that with `addTab(tab, ...)` and some public way to read the tab count. Plain `addTab(tab)` already defaults the selection to whether the list is empty, so it behaves the same and is simpler. I'd rather not reach into TabLayout's internal list at all. The `FragmentPagerAdapter(FragmentManager)` constructor is probably deprecated in newer AndroidX. I'll still use it rather than switch to the behaviour-flag overload, because switching could change fragment lifecycle behaviour and that is out of scope.

A few edge cases need checking. In the setters and `start`, the `if (x == null) { ...; throw null; }` shape stays. `checkNotNullParameter` throws on its own, so `throw null` is only a fallback and changes nothing. The index loop keeps its `index < 0` guard before `getTabAt`, and the `tab != null` check stays because `getTabAt` can return null. `arrayListOf` is called from Java with an explicit `String[]`, which fits its vararg signature, so `titles` is still a two-element `ArrayList<String>`.

The same opaque names appear in sibling screens. `ArticleListActivity` and `ProfileActivity` use the same tab and adapter patterns, and `ArticleListActivity` and `StatisticsActivity` use the same null-check patterns. `StatisticsActivity` also sets chart axis fields directly, and `ProfileActivity` passes `uid =` to `NotePageFragment.create`. These need the same treatment in step, or the project stays half-converted. Other files probably have the same pattern and still need a look.

For verification, a UI test should open the focus screen and check four things. There are exactly two tabs, in order "我的关注" then "关注我的", and the first is selected. The pager's offscreen limit equals the number of titles. Position 0 shows `FocusPageFragment.create(true)` and position 1 shows `create(false)`. Calling the companion's `start` when `HttpRepository.INSTANCE.userLogined()` is false should still follow its not-logged-in branch. Calling `setTitles(null)` or `setFocusFragments(null)` should throw a null-pointer error naming the parameter `<set-?>`.